The interstitial wait in InterstitialWaitTask, which leads on to Bird_ActivityEditor, still reads and clears FB_Google_Intertitial.adShown and adDismissed. Other ad-wait tasks in the project already use adShowing and adClosed. The editor launch after an ad should follow the same show and close state as every other screen. It should wait while an ad is up, move on once the ad is closed, and leave the flags cleared for the next wait.

Right now run() checks FB_Google_Intertitial.adShown. If it is set and adDismissed is also set, it logs, clears both flags, cancels the timer, starts Bird_ActivityEditor from the ActivityGlitch it holds and finishes that activity. If the ad is shown but not dismissed, it logs and returns so the next tick polls again. If no ad was shown, it clears the flags and moves on at once. BlurTimerTask, SplashTimerTask, DelayedLaunchTask and the eraser and artifact launch tasks all key off adShowing and adClosed. The shared ad state is probably only written under those names, so this task is likely watching flags that no longer track the ad. I will move the reads, writes and the logged value over to adShowing and adClosed. I will not change the control flow, and I will keep the AdUtils.appendAndLog calls.

The same rename is needed in OutputInterstitialClickListener's inline timer task. I will also switch the other tasks from appendFlag, logValue and appendLog to appendAndLog with newBuilder. For the eraser and artifact tasks, the AdUtils import moves from app.common to app.util, and DelayedLaunchTask's g0 and c() calls become startActivity and getActivity. A test should pin three cases: with adShowing true and adClosed false, the task only polls. When adClosed becomes true, the editor starts exactly once and both flags end false. With adShowing false, the flags are cleared and the editor starts immediately.